The module that builds AttributionViewModelFactory works with unclear single-letter types and calls (`l`, `e0`, `a().b(...)`). Nobody can tell what it resolves from the container, or how. It should read as ordinary Kodein dependency injection, so the wiring can be understood and maintained. The behaviour must stay the same.

LocalDataModule is a function object from `l<out Any>` to AttributionViewModelFactory. It fetches the AttributionRepository by calling `a().b(e0.b(LocalDataKey()), null)` on the receiver. Judging by the `$this$singleton` parameter name, this is a Kodein singleton binding body. The names `l`, `e0`, `a` and `b` hide that, though. I'll state it directly: the receiver becomes `NoArgSimpleBindingKodein<*>`, the type token is built with `TT(LocalDataKey())`, and the lookup goes through `dkodein.Instance(..., null)`.

I could add typealiases for `l` and `e0` instead. That would leave the calls unreadable, so I'll use the real API. The resolution has to stay the same. The null tag is still passed, and a fresh LocalDataKey is still created on each call. The other module objects and lambdas in this package use the same pattern and probably need the same treatment. A test should check that the singleton binding builds AttributionViewModelFactory from the repository the container supplies.